The consent flow in the ads package is built on an in-house consent layer that calls the SDK's internal classes directly. The consent listeners should work with Google's public User Messaging Platform API, so the consent form is loaded and shown through supported calls and the flow is easier to maintain.

ConsentFormSuccessListener currently implements app.consent.ConsentForm.ConsentFormListener and does its work in onConsentFormComplete. It takes the adsInitializer and activity from its fields and carries on with ad setup. The caller, ConsentInfoSuccessListener, reaches the form through opaque internal consent_sdk classes (zza, zzbn, zzbl, zzbm), which are unclear and fragile. Since I am moving the whole flow to com.google.android.ump, this listener has to fit what UserMessagingPlatform.loadAndShowConsentFormIfRequired expects. That means it should implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError), with the imports pointing at the UMP ConsentForm, ConsentInformation and FormError.

I am not writing a separate adapter around the old interface. The public callback already has the shape I need, so adapting to it directly is simpler. The body keeps treating dismissal as the signal to continue. One edge case is that formError may be null. This happens when canRequestAds is already true and the caller invokes it directly with null. It can also happen after a normal dismissal. So the body must not dereference formError. A test should check that dismissal with null or with an error still reaches the ads initialization path.